GuideView builds its image display options with an opaque builder. The chain of single-letter calls (b(), a(), a(EXACTLY), c(...) and so on) says nothing about what it configures, and nobody can review or safely change it. Rewrite the options in loadImage with the named Universal Image Loader options API. Image behaviour must stay the same: caching, exact scaling, RGB_565, the default-picture fallbacks and the plain displayer. The other views being migrated get the same treatment.

Right now loadImage creates a d_2 from e_2 by chaining b().a().a(EXACTLY).a(RGB_565).b(icon_default_pic).c(icon_default_pic).a(new c()).c(). It then hands the result to com.ralrazo.scenelib.thirdparty.a.b.f.a().a(url, iv, options, null), but only when the url is non-empty. The names hide what each step does. I'm mapping each step to the DisplayImageOptions.Builder call that the sibling views (PeopleCard, AdCardView, AdCardListView, SceneDetailPresenterView) use for the same chain. That gives cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), showImageForEmptyUri and showImageOnFail with icon_default_pic, displayer(new SimpleBitmapDisplayer()), and build(). Mapping it the same way everywhere keeps all the call sites consistent. I'm not inventing a new per-file interpretation.

The loader call stays on f.a().a(...), as the other files do, and the empty-url guard stays as it is. So f has to accept DisplayImageOptions where it used to take d_2. That needs a look in the loader signature before I trust this compiles. The d_2 and e_2 imports go away and the three nostra13 imports come in. A useful check would load a valid URL and a failing URL into an ImageView and confirm the fallback drawable appears on failure and the bitmap decodes as RGB_565.